The generated page classes for the button bar and the "please wait" pop-up keep a static field that caches the Class object for java.lang.String. They fill it lazily, with no locking, through the same null check and reflective lookup repeated before nearly every output step, even before steps that never read it. This makes the service methods long and hard to read, and it leaves an unsynchronized shared field in request-handling code. I want the String type used directly wherever it is needed. The pages must render exactly the same output as they do today.

Today `_jspService` in the button bar class runs a guard block many times: before the `OutTag` for textDirection, before each `_popUpWaitingMenu.messageTag` call for the OK, Apply and Cancel labels and values, before the imgRoot evaluation, and before each "please wait" message. Each block checks whether the static `stringClass` is null. If it is, the block calls `Class.forName("java.lang.String")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The field's own comment admits it is loaded on first use without locking, so concurrent requests may both load it. Only one place actually reads the field: the `proprietaryEvaluate("${imgRoot}", stringClass, ...)` call. Every other guard runs ahead of a tag call or a write that never touches it.

The whole pattern is needless. java.lang.String is always loadable, so the catch branch can never fire. The class literal `String.class` names the same Class object with no reflection, no null check and no shared mutable state. The race is harmless in effect, since both threads store the same object. Still, an unsynchronized static written from request threads is worth removing rather than explaining in a comment.

I could keep the field and fill it once in a static initializer, or mark it final with `String.class`. That still keeps a field whose only job is to hold a constant the language already offers. So I am replacing the single real use with `String.class` and deleting both the field and every guard block. The `fnmap` field stays as it is. Its comment says none of the expressions call EL functions, and that is unchanged.

The same thing appears in `_popUpWaitingMenu`. That class has its own `stringClass` field, the same guards around its `messageTag` calls, and the same imgRoot evaluation. The button bar writes the pop-up's content inline and calls `_popUpWaitingMenu.messageTag`. I am changing both classes together so neither keeps the pattern. The static field in each is package-visible, not private, so before deleting it I still need to search the project for anything else that reads `_buttonBar.stringClass` or `_popUpWaitingMenu.stringClass`. I expect there is nothing.

On edge cases, the expected type passed to `proprietaryEvaluate` is the same Class object, so the coercion does not change. An unset imgRoot still becomes the empty string, and the image path still starts at "/waiting_animated.gif", as the pop-up's comment notes. The `NoClassDefFoundError` path goes away, but it was unreachable. The order of writes, the button names "ButtonOK", "ButtonApply" and "ButtonCancel", and the message keys all stay the same.

A test should render the button bar and the pop-up in a few situations: with imgRoot set, with imgRoot unset, and with textDirection unset. It should compare the output with what the pages produce today, checking especially the image src prefix and that each button's label and value come from the right message key. It should also run concurrent requests on a fresh class load, to confirm the output is the same under concurrency now that there is no shared field to race on.